The click handler that emails a crash report names its report text `str` and its caught exception `th`. These names say nothing about what they hold, so the mail-sending branch is harder to read and review than it needs to be. The wanted outcome is descriptive names, with the handler's behaviour left exactly as it is.

In ClickHandler, the constructor that sets `kind` to 0 takes the report text as `str` and stores it in `payload`. In case 0 of the click branch, that payload is cast back to a String, still called `str`. The branch builds a SENDTO intent to the support mailto address with a fixed subject, puts the text in EXTRA_TEXT and starts the activity. Any Throwable, named `th`, is passed to ResultKt.createFailure. The opaque names are the whole problem. I'll rename the constructor parameter and the local to `reportText`, and the caught exception to `e`, the same names the other coroutine classes are getting in this sweep.

This is a pure rename. The intent action, URI, subject string, the catch of all Throwables and the early `return` stay untouched. The parameter and local sit in different scopes, so sharing a name is fine. I considered renaming the general `payload` field, but the other constructor also stores a deferred action there, so I'm leaving it. No new test is needed beyond a compile check and the existing behaviour: tapping the button still sends the report text.